Every screen that turns a JSON response into a HashMap has to cast the result of ModelConverter.JsonToModel by hand, which clutters the code and produces unchecked-cast warnings. Callers should receive the typed result directly, with no change in what they get.

Right now, in ScanBarcodeNewActivity, a successful scan response has its "dictionary" object passed to ModelConverter.JsonToModel with a TypeToken for HashMap<String, Object>. The result is then cast explicitly to that HashMap before its NoAsset is handed to AssetActivity. The same cast appears at every call site in the fragments. The cast is only there because the converter probably returns a plain Object even though the caller already passes the exact Type it wants. I plan to make the converter's return type follow the assignment target, so the one unchecked cast lives inside the converter. That is better than suppressing warnings at each call site.

The runtime behaviour should stay the same. The cast still happens, inserted by the compiler at each call site, so a mismatched target type still fails at the assignment as it does now. I still need to look at other callers that may use the Object return in a way that no longer compiles or infers differently, such as arguments to overloaded methods. A test should confirm that a "dictionary" response still converts into a HashMap whose NoAsset value reaches the next screen unchanged.